The order-center presenters in the account module depend directly on the backend adapter's concrete callback classes, such as JalnoRenOrderBackend$getInAppGoods$1. Fetching in-app goods only works with that one anonymous class, because the callback is cast to it. Any other caller would fail at the cast. The presenters should accept the account module's own callback interfaces, so the module no longer reaches into the adapter package and other callers can fetch goods.

Right now InAppPurchaseModelPresenter.fetchInAppGoods takes an IGetInAppGoodsCallback. It then casts that callback to JalnoRenOrderBackend$getInAppGoods$1 before building InAppPurchaseModelPresenter$1, whose field and constructor also use the adapter class. That is the coupling. It needs an import from the jalnoren overseas adapter package, and it ties the presenter to exactly one implementation. VipModelPresenter.getVipGoods and PayCommonModelPresenter.createReceiptData take the adapter's $getVipGoods$1 and $createReceiptData$1 types directly, so they have the same problem.

The fix is to type everything on the interfaces. In InAppPurchaseModelPresenter$1, the field and constructor take IGetInAppGoodsCallback, and fetchInAppGoods passes the callback through without the adapter cast. getVipGoods takes IPackageAndPayChannelCallback, and createReceiptData takes ICreateInAppReceiptData. Their observers, VipModelPresenter$2 and PayCommonModelPresenter$4, probably need the same change, which I still need to check. I could drop the cast entirely, since the parameter is already the interface. A cast to IGetInAppGoodsCallback is harmless, though, and the doc comment should name the interface either way. The generic model field `service` is also unclear at call sites. In the same pass I'm renaming the fields on the models to inAppPurchaseService, vipService, payCommonService and logoutService, and the service methods to getGoodsList, getVipPackages, postPayRequest and getLogout. The model classes, the service interfaces and every reader of those fields must change together, and each presenter comment that names the field has to follow.

A test should call fetchInAppGoods with a plain IGetInAppGoodsCallback stub and check two things: no ClassCastException is thrown, and showLoadingDialog is called before the request. It should also check that the stub receives the observer's result or error callbacks.